Several request methods in our Http wrapper have parameter names that do not match what callers actually pass. createApp's five parameters read like login credentials and crypto values, but callers send device identifiers. The list methods use size/code/postId in one and code/size/tag/keywords in another, which makes them look like they take arguments in opposite orders when they don't. The javadoc repeats these wrong names and warns about an ordering difference that isn't real. Please make the names and docs describe what each argument really is, without changing what gets sent or in what order.

Every method here is a thin pass-through. It takes some strings and an HttpLibResult, calls the matching HttpApi method with those strings in the same positions, subscribes on Schedulers.io(), observes on the main thread, and hands the outcome to an HttpLibObserver that reports to the callback. The parameter names exist only for readers, and several of them are wrong. createApp takes username, pass, key, iv and device, but the values are device identifiers. In order they are an IMEI, an OAID, an Android ID, a MAC address and an IP. getReceive and taskOk both call their only argument iccid, but one takes a change id and the other a task id. reportVideo's argument is an event name, weChatLogin gets an authorization code rather than a nickname, and getAnswerJiangLi and getDoubleJiangLi take isOk, curr and type rather than answer, value and id.

The naming is most harmful on the list endpoints. getListData and getStrategyListData name their arguments size, code, postId, while strategyList names its first two code, size. The javadoc took those names at face value. It warns that strategyList takes code before size and tells people to check the order when moving code between the two. In fact all three take a type, a page and a limit in the first three positions, and strategyList adds an isContent flag as its fourth. The warning describes an ordering difference that does not exist, and someone following it could swap page and type at a call site to "fix" it.

I'll rename the parameters in place and rewrite the four comments that mention them. Each method's call to HttpApi keeps the same positions, so the same value still goes to the same slot. An alternative would be to reorder the parameters of strategyList, or add overloads, to make the list methods line up. But they already line up, and a reorder would silently change meaning at every existing caller because all the arguments are Strings. Renaming is the only change that keeps behaviour identical. Java parameter names are not part of a call site, so no caller has to change.

The comments need care so they stay accurate. createApp's doc still says its five strings go to HttpApi.createApp in the given order, which remains true. reportVideo's note about tolerating a null httpResult does not depend on names and stays as it is. getAnswerJiangLi's doc keeps the point that it calls HttpApi.postAnswer, with the names updated to isOk, curr and type. getDoubleJiangLi's doc becomes "curr before type, matching getAnswerJiangLi minus isOk", which is what the positions show. The getListData and strategyList comments switch from warning about a reversal to saying the first three arguments share one order.

I still need to check the parameter names in HttpApi. If they carry the same misleading names, the Retrofit declarations should probably be renamed too, or at least made consistent with whatever query or field keys they use. Otherwise the confusion just moves one layer down. Callers that build these strings are also worth a look, in case any of them swapped arguments because of the old comments.

Nothing observable should change, so a test would pin down the forwarding order rather than new behaviour. With a mocked HttpApi, calling each wrapper with distinct marker strings should show the mock receiving them in the same positions. strategyList should get its four in the order given, and getListData and getStrategyListData should pass their three straight through. That guards against someone later "correcting" an order based on a name.